The calendar dialogs still read the current font family from the old `LocalFontFamily.current` composition local. Other screens, such as the date picker, now consume the shared font local under `FontLocals`. Because of this split, a font provided through the shared local may not reach these dialogs. Please make every dialog in this file resolve its font family from the same shared local as the rest of the UI, so typography stays consistent across the app.

Three composables in CalendarDialogsKt call `composer.consume(LocalFontFamily.current)` and cast the result to `TextFont`. The first reads it inside the expanded-state block, next to `LocalColors.current`. The second reads it just before `TextBlock.render` draws the label. The third reads it in the writable-calendar picker before filtering calendars. The same migration is happening elsewhere: DatePickerUi switches from `LocalFontFamily.CURRENT` to `FontLocals.LOCAL_FONT_FAMILY`. If these dialogs keep the old key, they probably read a default or a different value whenever the app provides the font only through the shared local.

The fix is to point all three consume calls at `FontLocals.LOCAL_FONT_FAMILY` and change nothing else. The cast to `TextFont`, the shouldExecute conditions, the dirty masks and the order of remembered slots all stay as they are. Swapping the key for a composition local does not touch the slot-table order that the comments warn about. I am not adding a local alias for the old key. Keeping two keys alive is what caused the split in the first place.

I still need to check that `FontLocals.LOCAL_FONT_FAMILY` holds a value that casts to `TextFont`. DatePickerUi casts the same local to `AppFont`, so the two types should probably be compatible. I also need to check that any remaining references to `LocalFontFamily` elsewhere are migrated or removed. A useful test would provide a distinct font through the shared local and assert that each of these dialogs renders its text with that font.